The company overview view in the F10 section can show data for the wrong stock. If the user switches stocks quickly, a slow response for the previous stock can arrive after the new stock has been selected. It then overwrites the screen with the old stock's company profile, main business composition, or dividend information. The view should only display results that belong to the stock currently selected and ignore late replies for stocks the user has already left. Showing another company's figures under the current stock's name is misleading to users.

The view keeps a `stockCode` field and fires three independent requests, each with its own listener: `GsgkListener` for the company overview, `ZygcListener` for main business composition, and `FhspListener` for dividends and share placements. Each listener's `onSuccess` casts the protocol and writes straight into the view's text fields or calls `showZygc` / `showFhsp`. Nothing checks which stock the response was for. Whichever reply arrives last wins, even if the view has since moved to a different stock.

The fix is to let each listener remember the stock it was created for and drop responses that no longer match. A listener is probably created right when its request is sent. Capturing `stockCode` in a final field initializer records the code at request time without touching the constructors or the call sites. Then `onSuccess` compares that value with the view's current `stockCode` using `TextUtils.equals`, which handles nulls on either side, and returns early on a mismatch. The check goes after `super.onSuccess`, so whatever the base `UINetReceiveListener` does on success, such as dismissing progress, still runs. An alternative is to cancel in-flight requests when the stock changes. That depends on the network layer supporting cancellation, which I would still need to check. The comparison is local and cheap.

There are edge cases. If the user switches away and then back to the same stock before the old reply lands, that reply is accepted. That is harmless, because it is for the right stock. This relies on the listeners being constructed after `stockCode` is updated; I should confirm the call order where the requests are issued. Error and timeout callbacks are not guarded, so a stale failure could still show a message. I am leaving that as it is for now.

A test should send a request for one stock, change `stockCode`, then deliver the first response. It should assert that the text fields and the business and dividend sections stay unchanged. A matching response should still populate them.